The WeChat share code sets the request scene with bare numbers, 0 for a chat and 1 for moments, in two places. Meanwhile the class already names these two scenes with its own type constants. The bare numbers can drift from those names and hide what each branch is for. The scene should come from the named type values, and the sharing behaviour should stay exactly as it is today.

In both places that build a SendMessageToWX.Req, the code checks whether type equals Type_WXSceneSession. If it does, the code sets req.scene to 0 and builds the transaction from "WXSceneSession" plus shareType. Otherwise it sets req.scene to 1 and uses "WXSceneTimeline". The comment above the first block already notes that the scene numbers are the two type constants. So the literals only repeat Type_WXSceneSession and Type_WXSceneTimeline, and assigning those constants directly says what each branch means. This matches the wider cleanup that replaces raw result codes and broadcast action strings with named values elsewhere. I keep the if/else shape as it is. Any type other than the session value still falls into the moments branch, and the scene is set from the fixed constant rather than from type, so the assignment stays explicit.

This only holds if the constants really hold 0 and 1. I still need to check their declarations before relying on that. I also need to look for any other bare scene numbers in this class. The listener callbacks and the message assignment stay untouched. A test should check that a session-type share produces scene equal to Type_WXSceneSession with a "WXSceneSession" transaction prefix. It should also check that any other type produces Type_WXSceneTimeline, in both share paths.